When a non-ASCII SMS is sent with encoding 8 (GB2312), the bytes sent are not real GB2312. They come from the platform default charset, so Chinese text arrives garbled on any machine whose default charset isn't GB2312. The message should go out correctly encoded in GB2312.

Today, for non-ASCII content with encoding == 8, the code takes smscontent.getBytes(), which uses the platform charset. It decodes those bytes as if they were GB2312, then calls getBytes() again in the platform charset. That is a wrong-way round trip. The result is platform-charset bytes of a possibly mangled string, not GB2312 bytes unless the platform charset is GB2312. It only looks right when the default charset already happens to be GB2312. What I actually want is the string's GB2312 encoding, so I'll call smscontent.getBytes("GB2312") directly. I'll keep the existing try/catch, so if the charset is unavailable, text still falls back to the plain platform bytes set just above. The comment above the block needs updating to match.

The ASCII path and other encodings stay untouched. A test should send a Chinese string with encoding 8 and check that the bytes equal its GB2312 encoding whatever the default charset is. It should also check that ASCII content is unaffected.